The event handler class has a few small readability and hygiene problems. In the drop helper, the local item entity variable is named in an inconsistent all-lowercase style. In the damage handler, a cast carries redundant parentheses. In the living-tick handler, an unnecessary cast to LivingEntity is applied to a value that is already that type. These should be cleaned up so the code reads consistently and linters stop flagging it. Behaviour must not change at all.

Three spots in this event class need tidying, and none of them involves logic. In addDrop, the ItemEntity built at the dying entity's position is stored in a local called entityitem, which clashes with the camelCase names used elsewhere, such as battleBossEntity and livingEntity. I rename it to itemEntity everywhere it appears: the construction, the m_32060_ call, and the add to event.getDrops(). In the hurt-handling branch, the BattleBossEntity cast of event.getSource().m_7639_() sits inside an extra pair of parentheses around the whole expression. I drop the outer pair and keep the cast.

In onLivingTick, livingEntity is assigned from event.getEntityLiving() through an explicit (LivingEntity) cast. getEntityLiving probably already returns LivingEntity, which would make the cast redundant, but I should confirm its return type before removing it. The surrounding instanceof check on getEntity() and the NaN health handling stay exactly as they are. I am not trying to simplify that check or merge the two accessors here, because that would go beyond cosmetic cleanup.

Since the renamed variable is local to addDrop, nothing outside the method refers to it. The only check needed is that the file still compiles and that existing drop, damage and tick behaviour works as it did before. I do not need a new test.